The EmailInputBindingBase constructors declare the included-layout parameters with binding types that don't match what the layouts actually include. The first constructor should take the toggle-text and status-panel bindings. The second should take the label-button binding. Subclasses such as DetailPanelBinding then need to pass their included bindings without casts failing to compile.

The first EmailInputBindingBase constructor currently declares inputSection as HeaderSectionBinding and detailSection as DetailSectionBinding. Subclasses like DetailPanelBinding register those slots with setContainedBinding as ToggleTextBinding and StatusPanelBinding. That subclass casts them to those types, and its comment calls them the toggle and the status panel. The declared types contradict what the subclass treats the fields as, so the mismatch will break compilation or the casts. The second constructor's extraSection is declared as TitleBarBinding. It needs to be LabelButtonBinding, which is probably what its included layout produces.

I'm correcting the parameter types rather than adding casts in every subclass, because the base class is where the contract lives. The super calls with local field counts 4 and 5 stay unchanged. The field declarations for inputSection, detailSection and extraSection probably need the same type change, and I still have to check them. A compile of DetailPanelBinding and the other subclasses is the real test. A test that inflates the layout and confirms the included bindings are non-null and of the expected type would pin this down.